BaseMVCFragment calls EventBus and the multi-state page library through short, unclear names: f_2.b, c_2.f().v/A, the @m_2 annotation, and multiStateContainer.i/.k. These do not match the libraries' public APIs, so nobody can tell what the code does, and it may not build against the real dependencies. I want the fragment to use the libraries' own documented calls for event registration, the subscriber annotation, binding the state container and switching states, just as BaseMVCActivity does. Behaviour should not change: same registration lifetime, same state pages, same retry callbacks.

Today the fragment does four things through unclear identifiers. In onCreateView it wraps either the inflated view or the override of getMultiStateView with f_2.b(...) and keeps the result in multiStateContainer. It registers itself on the event bus with c_2.f().v(this) in onViewCreated and unregisters with c_2.f().A(this) in onDestroyView. It marks onEvent with @m_2(threadMode = ThreadMode.MAIN). Every showStateView* method calls either multiStateContainer.i(state) or multiStateContainer.k(state, true, callback). ThreadMode already comes from org.greenrobot.eventbus, so the other names plainly belong to the same libraries under names nobody recognises.

The fix is to use the real entry points: MultiStatePage.bindMultiState for binding, EventBus.getDefault().register and unregister for the bus, @Subscribe for the handler, and the container's show overloads for state changes. The one-argument show takes the place of i, and the three-argument show with the notify flag and the setup lambda takes the place of k. That keeps each retry-listener lambda, such as error -> error.retry(retryListener), exactly as it is. I am also moving BaseMVCActivity off MultiStateHelper.attach onto MultiStatePage.bindMultiState. It seems better to have both bases use the library directly than to keep a local wrapper or alias class that maps the odd names, because that would just be one more layer of naming to decode.

The annotation matters most. EventBus throws on register if the class has no method carrying its real @Subscribe annotation. onEvent is the only guaranteed subscriber in this base class, so the annotation has to be org.greenrobot.eventbus.Subscribe or every fragment would fail in onViewCreated. Subclasses such as H5Fragment are moving to @Subscribe as well, which keeps their handlers visible to the same bus instance.

The lifetime stays as it is. Registration is tied to the view, from onViewCreated to onDestroyView, not to the fragment. A fragment on the back stack whose view is destroyed stops getting events and registers again when its view comes back, so there is no double-registration exception. The multiStateContainer comment still holds: the field is set in onCreateView, so calling a state method before the view exists is still a null dereference. The return value also stays the same. The method returns the container when getMultiStateView is null and otherwise returns the plain view, with the container bound to the inner view.

Other things still need a look. The declared type of multiStateContainer must be the library's container class, with its import, so that show resolves to the right overloads. MultiStateLoading, MultiStateError, MultiStateEmpty, MultiStateNoNetWork and SuccessState must extend the library's state base, so that the generic lambdas still give the concrete type and can call retry. Any other subclass that still uses the old annotation or helper names has to move with this change.

A test should check that after the view is created, EventBus.getDefault().isRegistered(fragment) is true, and after onDestroyView it is false. It should check that a posted event reaches an overridden onEvent on the main thread. It should also check the two onCreateView branches: with no multi-state view the root returned is the container, and with one it is the original view. Last, a showStateViewError or showStateViewEmpty call should show that state, and pressing retry should invoke the listener that was passed in.